The Dictionary page no longer builds against the shared fragment and helper code. The base fragment, the host activity and the video view now use one set of names for page naming, page titles and video sizing, and the separate callback and runnable classes this page relied on have been merged into general-purpose helpers. Other pages such as WordMain, patternMain and AbdcMain are being moved onto the same names. The Dictionary page needs to follow so the app compiles again. Lookups, the restored last result, the word audio download and scrolling to the result must all work as before.

Today the Dictionary fragment sets `fragmentName` in `onCreateView` and calls `activity.logPage(...)` with the book name and "词典查询". It sizes the video with `videoView.adjustLayout()` and then copies the layout width and height into `layoutWidth`/`layoutHeight`. It keeps the last lookup in `MainApp.adController.m_QueryWord` as a `WordResult`. It downloads missing word audio through a `BackgroundTask` wrapping an `AudioDownloadCallback`, and it posts a `ScrollToResultRunnable` to scroll once the new views are laid out. The shared pieces under those names are being renamed or folded together. The other pages now use `pageName` and `activity.setTitles(...)`, so this page has to match or the build breaks.

Most of the work is mechanical. I set `pageName` and call `activity.setTitles` with the same two arguments. I call `videoView.setupPlayer()` where `adjustLayout()` was called and store the size in `videoWidth`/`videoHeight`. The image still gets the same `LayoutParams` object as the video, so both keep taking the same space, and the comment needs rewording so it no longer names the old method. For the scroll I post a `TaskRunner` with selector 6 and `this`. For the audio download I construct `DialogHelper(this, audioName, null, 9)`, which is probably the merged callback that dispatches on its last argument. I should check that selector 9 really does what `AudioDownloadCallback` did here, which is to attach the saved file as the word's audio. I should also check that a null third argument is accepted on that path.

The result holder needs a decision. `WordResult` is leaving the shared package, and only this page and the controller field use it. I could move it into some other general holder. But its fields are the headword, definition, audio, image and video file names with their URLs, `canAdd` and a list of `WordSection`s, and all of that is specific to dictionary lookups. So I'm making it a public static nested class of Dictionary, with the same fields and the same `reset()` behaviour. It stays next to `showResult`, which reads its fields. Keeping it static and free of any fragment reference also matters because the controller holds it across view recreation.

One edge case is `reset()`. It must clear every field except `headword`, because the follow-up replies don't send the headword again. The lookup code reuses the existing object instead of replacing it, so the result that `onViewCreated` restores is the same instance being filled in. Another edge case is the audio branch. A download starts only when the audio file isn't already present and `audioUrl.length() > 3`, and both conditions stay as they are. `canAdd` at 0 still means the word isn't in the word list and no add-word button is shown.

Outside this file, `MainApp.adController.m_QueryWord` has to be retyped to the nested class, and that still needs a look. Any other code that constructs or reads the old type needs the same change. The unused imports for `AudioDownloadCallback`, `ScrollToResultRunnable` and `WordResult` go, and `TaskRunner` comes in. I should also confirm that `DialogHelper` and `TaskRunner` have constructors matching these argument lists.

A test should cover several things. A finished lookup should survive the view being destroyed and recreated, with `showResult` putting the headword back into the input box and `word`. Calling `reset()` should keep the headword and empty everything else, including `sections`. A missing audio file with a URL longer than three characters should start the download through the merged helper, and a shorter URL should not. Scrolling should still happen after layout, and the page title should still read the book name and "词典查询".